The pregnancy widget state store still builds its serialized state through the project's own wrapper emitter from the `reactive` package. Other parts of the codebase are moving to plain RxJava 3 emitters. This store should do the same, so that all Single-based code uses one emitter type and the custom wrapper can eventually be retired.

Right now `PregnancyWidgetStateStore.serializeState` takes a `reactive.SingleEmitter2` and calls `onSuccess` with the Gson JSON of the `PregnancyWidgetState`. Neighbouring classes are switching their `SingleEmitter2` and `ResultEmitter` parameters to `io.reactivex.rxjava3.core.SingleEmitter`. That includes the registration presenter, the cookie provider, Google sign-in and the reveal helpers. This store is one more holdout. The file already imports RxJava's `Single`, so the method is presumably reached through a `Single.create` callback. It only needs `onSuccess`, which RxJava's `SingleEmitter` provides under the same name. I am swapping the import and the parameter type rather than adapting between the two types, because an adapter would keep the wrapper alive.

The call site that passes the emitter still needs a check. If it is `Single.create(...)`, the lambda's emitter already has RxJava's type and will now match directly. If instead it goes through some wrapper factory, that factory has to become `Single.create` too. A test should confirm that the Single built from a state emits the same JSON as before and round-trips through `deserializeState`.